The service layer of the API client has accumulated confusing leftovers. There are redundant casts on the results of RealmManager.queryAll, and local and method names were copied from unrelated code (payGoodList for SIM products, ...ByUeSn for a userId delete). It also compares against a bare -2 session state. Clean these up so the code reads truthfully, without changing behaviour.

In PayServiceImpl, the cached PayGood and DiscountBean lists are read with RealmManager.queryAll and then cast to List<PayGood> and List<DiscountBean>. OrderServiceImpl already assigns the result of the same call to a typed list without any cast. That probably means queryAll is generic in the class argument, so the casts add nothing and only hide that fact. I'll drop them. Nothing about control flow changes. The empty-cache case still emits whatever queryAll returns, and the login check around the discount read stays as it is.

The same pass covers misleading names elsewhere. Variables called payGoodList hold SIM products and orders. deleteUserRideSpeedByUeSn actually matches on userId, and queryUeInfoList returns PayGood rows. Renaming the public RealmManager methods means I must update every caller, and the rest of the project still needs a search for references. The literal -2 state checks should use a shared session-out constant. No test is needed beyond compiling and confirming that the existing cache and session-out paths behave the same.